On the body temperature history screen, the initial load of records and any filter the user applies share one cancellation container. If the user picks a filter while the records are still loading, starting the filter cancels the load. The list may then never fill and the progress dialog may never go away. A filter chosen early should not stop the records from appearing, and once they arrive they should be shown with that filter applied.

Right now the load method calls disposable.clear() and then adds the fromCallable(loadBodyTemperatureData) job to that same disposable. The field comment on disposable says clear() before each new job drops any job still running. The filter path probably clears the same container before it starts its own work. So if a filter starts while the io read is still in flight, the load subscription is disposed. onLoadFinished never runs, the adapter list stays empty, and ProgressDialog.hideProgress() is never called from there.

I will give the load its own CompositeDisposable, loadDisposable, so that clearing disposable for a new filter leaves the load alone. I am not adding a guard such as "skip the filter until loaded", because that would silently drop what the user asked for. Filters still clear each other, which is what we want for them. Separating the containers creates a new case: a filter that ran before the rows arrived worked on an empty list. So onLoadFinished calls FilterApply() at the end when isFilterApply is set, after Sort() and NoRecordFound(). I assume FilterApply works from the full list and that nothing else in it depends on load state; I still need to check that. onDestroy must also dispose loadDisposable. Its call sits inside the existing null check on disposable, which is always non-null anyway. The Weight, A1C and BloodSugar history screens get the same treatment. BloodSugar also checks isFilterApplyType.

A test should start the load, apply a filter before it completes, and then assert three things. The rows still arrive, the filtered result reflects them, and the progress dialog is hidden.